On the hub screen, tapping the electric tile (ivEle) is meant to open the electronic drum kit after the interstitial ad. Instead it opens Lgbo_ElectricActivity, so users land on the wrong screen whether the ad fails to load or is dismissed. The tile should open the same electronic drum kit as the multi-kit screen's drum004 button, so both paths reach one consistent kit.

Today Lgbo_MainActivity's showAdmobFullAd shows a progress dialog and waits for the interstitial. It ends in one of two places. If the load fails, it nulls interstitialAd, dismisses ad_dialog, starts Lgbo_ElectricActivity and finishes. If the ad shows and is then dismissed, the fullscreen callback dismisses the dialog, starts Lgbo_ElectricActivity and finishes. The class comment also names Lgbo_ElectricActivity as the ivEle destination. Meanwhile, Lgbo_MultiActivity's drum004 case already opens Lgbo_ElectroniDrumActivity, which is the electronic kit. The hub's target is simply the wrong class.

The fix is to point both exits at Lgbo_ElectroniDrumActivity. Both must change together, or the screen a user reaches would depend on whether an ad happened to fill. I'll update the two doc comments so they stay accurate. The flow itself stays the same: the dialog is dismissed, the target starts, and the hub finishes. Whether anything else still uses Lgbo_ElectricActivity, or whether the manifest needs it, probably deserves a look, but I'm leaving it in place.

A Robolectric test should tap the tile with no ad fill and assert that the next started activity is Lgbo_ElectroniDrumActivity and that the hub is finishing. With fill enabled, it should check the same target after the ad is dismissed.